Refreshing the live room list can leave the list and its adapter out of step. The old rooms are emptied before the new ones arrive, and the adapter is not told about the change. A refresh should swap old rooms for new ones cleanly, with no stale, doubled or inconsistent rows.

Right now loadRooms clears this.rooms, resets pageIndex to 1 and fetches through KKLiveRepository.fetchList, returning the result. showRooms then appends that list to fragment.rooms. loadRooms returns a list and does network work, so it probably runs off the main thread. That means the backing list the adapter reads from is emptied from a worker thread, and nothing calls notifyDataSetChanged when it shrinks or grows again. The list view can then see a count that does not match its data.

I'll move the clear into showRooms, next to addAll, so the replace happens on the main thread, and then call listAdapter.notifyDataSetChanged. loadRooms will only fetch. If the fetch fails, the empty list still clears the rooms, so the empty hint appears as before. showRooms now always replaces instead of appending, so I still need to check whether any paging path uses it to add pages. A test should refresh twice and assert no duplicate rooms, that the adapter count matches, and that a failed fetch shows emptyView.